The ad slot test fakes its banner by pushing legacy JSON straight into PPConfiguration, which skips the real path where settings saved by an earlier run are applied at startup. Tests need a shared way to seed such saved settings, so the banner test exercises the real configuration flow.

Right now AppViewerInstall, the NewProcessApplication subclass in AppViewerTest, seeds settings inline in onCreate. It reads the package's versionCode, writes it as SPConfiguration.appVersion into the "Ralsavia" preferences, stores the JSON as SPConfiguration.savedConfiguration, and turns NameNotFoundException into an AssertionError. AdSlotTest now needs the same seeding, with an advertising banner block, in its own application class. Copying that block a second time would let the two drift apart, for example if the stored version or the key names ever change.

So I'll move the logic into AppHarness as a static saveConfiguration(Context, String) and have AppViewerInstall call it with the same isAppPreviewer JSON before super.onCreate(). That leaves the PackageManager import here unused, so it goes, and AppHarness picks it up. The behavior AppViewerTest depends on should stay identical: same preference name, same keys, same version value, and a synchronous commit that happens before the app reads its configuration. Its existing assertions should keep passing with no other change.